The TV list screen has two problems. Reopening the fragment after its view is recreated can replay a deep link that was already handled. Data binding also keeps updating a destroyed view. The pending FCM payload should be consumed with the programme and mid so a deep link opens once, and bindings should follow the view's lifetime.

Right now the binding gets the fragment itself as its lifecycle owner. A fragment outlives its view when it goes onto the back stack, so LiveData bound through the layout can keep delivering to a stale binding after onDestroyView. The comment just above already says the observers use the view lifecycle, so the binding should match. Using getViewLifecycleOwner() does that, and it is the standard fix, better than clearing the binding manually in onDestroyView.

On the deep-link side, when both currentTvProgramme and currentTvMid are non-blank, the code blanks BUNDLE_TV_PROGRAMME and BUNDLE_TV_MID and resets BUNDLE_REFER_TYPE in the arguments. It leaves BUNDLE_PARAMETER_FCM_DATA in place. That key is probably read elsewhere to rebuild the request on recreation, so the notification can fire again. I'll blank it alongside the others. This only runs when getArguments() is non-null. A test should recreate the view after a handled FCM deep link and check that nothing reopens.